The connectivity check in mes_tasks crashes on devices that have no mobile network, or no wifi. The method reads the state of each network without first checking that the network exists. A missing network type should just count as not connected, so the app keeps working on wifi-only tablets and similar devices.

Right now the check in mes_tasks calls connectivityManager.getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI and reads getState() on each result straight away. On a device without one of those radios, getNetworkInfo returns null, so that call throws a NullPointerException instead of reporting the network as off. The existing comment already points this out. On a wifi-only device the mobile lookup comes first, so the check probably crashes before the wifi state is ever read.

I want the smallest fix that keeps the current meaning: c is true only when mobile or wifi is CONNECTED. So I'll fetch each NetworkInfo into a local and require it to be non-null before comparing its state. A missing type then simply counts as false. I'm not moving to a different connectivity API, because the same pattern sits in mat_profile, progress_etude, progress_book, add_note and notation. Those get the same guard so that every copy behaves alike. The comment needs updating to say that null now means off. A test should cover three cases: a null mobile entry with wifi CONNECTED gives true, both entries null gives false, and a null wifi entry with mobile CONNECTED gives true.